The ServerError fragment adapters still implement Apollo's runtime adapter interface. They also use Apollo's JSON reader and writer, its string adapter, its missing-field helper and its obj/nullable extension wrappers. The neighbouring generated fragment and mutation adapters are moving to the project's own JSON adapter layer, and this file has to move with them. Otherwise the types it shares with those adapters no longer line up, and the code does not build. The JSON read and written for ServerError, including its nested unifiedEntity, contextualArtwork and verticalArtwork objects, must stay exactly as it is.

Today every nested adapter in ServerErrorAdapters (ArtworkMetricsAdapter, UnifiedEntityAdapter, VerticalArtworkAdapter and ServerErrorAdapter) implements Apollo's Adapter interface. Each one takes Apollo's JsonReader and JsonWriter. Strings are read and written through the top-level StringAdapter, and a missing __typename is reported through the top-level missingField. Nested objects are wrapped by chaining the extensions, as in X.obj(true).nullable(). The only Apollo type that still has to stay is CustomScalarAdapters, which keeps being threaded through every call.

The need comes from the files around this one. The ArtworkMetrics and UnifiedEntity readers hand the same reader to CompositeMetricsCollectorBuilder.ArtworkMetrics.read and to CpuMetricsCollectorInitializer.EntityFragmentAdapter.read, and the writers do the same with the writer. Once those fragment adapters take the project's own reader and writer types, this file has to take the same types, or those calls stop type-checking. So I am moving it to the in-house JsonAdapter, the Adapters helpers, JsonFieldUtils, and json.JsonReader and JsonWriter.

I am choosing a plain one-for-one translation over any restructuring. These adapters are tightly bound to the wire format: the RESPONSE_NAMES order has to match the when branches, and fragment fields are written inline with no nested object. Rewriting the logic would risk changing the output. The one place that needs care is the wrapping. The extension chain X.obj(true).nullable() applies obj first and nullable last, so the equivalent call is Adapters.nullable(Adapters.obj(X, true)), with nullable outermost. Reversing that nesting would change how a JSON null is handled.

There is an intended asymmetry I have to carry over. UnifiedEntityAdapter and ArtworkMetricsAdapter are wrapped with obj(..., true), while VerticalArtworkAdapter under contextualArtwork is wrapped with obj and no flag. The existing comment says read and write use the same wrapping, so both sides keep Adapters.obj(VerticalArtworkAdapter) without the argument. The null-handling branches have to stay as they are too: both top-level keys remain nullable, a missing __typename still goes through the missing-field helper (now JsonFieldUtils.missingField), and the ServerError.* constructors are called exactly as before.

Other things still need a look. Apollo's JSON types are probably still imported under the old names in related files. I also need to confirm that the member this file reaches through Adapters is really called StringAdapter. One sibling file refers to stringAdapter in lower case, and another imports Adapters from a different package. I will check which Adapters object this package should import rather than assume they all agree. The reader methods this file uses, selectName and skipValue, must exist on the new JsonReader type, and name must exist on the new JsonWriter.

A test should pin down the round trip. Writing a ServerError that has both unifiedEntity and contextualArtwork filled in, then reading it back, should give an equal value. The JSON keys should stay unifiedEntity, contextualArtwork and verticalArtwork, with unifiedEntity and verticalArtwork each carrying __typename and the fragment fields inline. Explicit JSON nulls and absent keys for each optional field should give null properties. An object missing __typename should fail through the missing-field path rather than producing a null __typename. Finally, the output should match what the Apollo-based adapters produced for the same input.